The image info screen's fragment does not line up with the standard Fragment API. Its lifecycle and options-menu callbacks, its argument setup, and its calls for the host activity, context and string resources all use opaque single-letter method names. As a result the screen probably does not build, or its callbacks never fire, against the support library the project uses. The fragment should hook into the normal lifecycle again: create its view, load its item, show and tint its menu, react to menu choices and keep its state across recreation. The sibling fragments need the same fix.

The fragment builds its arguments in a static factory and reads them back from the field p in its create callback. It inflates a data-binding layout, watches a view model, fills a RecyclerView with status, URI and date rows, and offers retry and delete menu items whose visibility depends on the process status code. Every framework touchpoint goes through an unclear single-letter name: a(Bundle) for create, a(LayoutInflater, ViewGroup, Bundle) for the view, d(Bundle) for activity-created, b(Bundle) for saving state, the overloads of a for the menu callbacks, k() and j() for activity and context, a(int) for strings, e(args) for arguments and q() for enabling the menu. None of these names match the Fragment methods the framework calls. With @Override on each, the class probably fails to compile. If it did compile, the framework would never call these methods.

I am going to give each of them the real framework name and leave the body logic alone. That means onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onSaveInstanceState. It also means getActivity(), getContext(), getString(...), setArguments(...) and setHasOptionsMenu(true). The super calls have to change with them, or each override would chain to a method that does not exist. I could instead add thin wrappers that forward from the short names, but that keeps the confusing names and still leaves the real callbacks unhooked. The rename fixes the cause directly.

The inflation call needs more than a rename. The three-argument DataBindingUtil.a(inflater, layout, container) becomes DataBindingUtil.inflate(inflater, layout, container, false). Passing false matters because the fragment manager attaches the returned view to the container itself, and attaching it twice would throw. I am deliberately leaving the read of p, ViewModelProviders.a(this).a(...) and infoAdapter.a(true) untouched to keep this step focused. Whether those still resolve needs a look once the file builds.

The null guards need care. The thumbnail click and long-click listeners, onActivityCreated and onCreateOptionsMenu all check the activity or context before using it, and those checks must stay in place with getActivity() and getContext(). The menu handler passes getContext() straight into DeleteAnalyseDataDialog.show without a check. That is unchanged behaviour, and I am not widening it. The status switch still maps codes 1 to 5, with 0 and anything else falling to "unknown". onPrepareOptionsMenu keeps its rule that retry shows for codes 3 and 4 and delete shows for code 2. onSaveInstanceState still writes IMAGE_ID, URI, THUMB_WIDTH and THUMB_HEIGHT, and those are the keys onCreate reads.

The same problem exists in the neighbouring fragments, so this is not a one-file change. ImagesFragment, ImageDetailFragment and DeviceFoldersFragment get the same treatment. That covers their onCreate and onCreateView, setHasOptionsMenu, DataBindingUtil.inflate with false, onAttach in the detail fragment, and readable imports such as PagedList and Observer in place of the short package names. Other callers in those files, for example the image-click handler in ImagesFragment, will need the matching named calls too. Any other screen still using the short names should be checked.

A test should start this fragment from its factory with an image ID, URI and thumbnail size. It should assert that onCreate picks those values up and that a recreated instance restores them from saved state. With a loaded item, it should check that the menu is inflated and that retry and delete visibility follows status codes 2, 3 and 4. It should also check that selecting retry triggers fetchInfo on the view model and that tapping the thumbnail starts ImageDetailActivity with the thumbnail size attached.